The data-layer repositories, starting with the profile details repository, import string helpers such as isNullOrEmptyString from the UI compose package just to decide whether an error response's "code" is missing. The data layer should not depend on UI code for this. The error mapping should rely only on standard Kotlin, so the repositories stop pulling in the compose helpers. The behaviour must stay the same: when the body's "code" is null or empty, the HTTP status is used as the error code. For example, a 500 whose body is {"code":""} still reports "500".

In the profile details repository, each error branch builds errorCodeValue from the parsed body. If code.isNullOrEmptyString() is true it uses apiRawRsponse.code().toString(); otherwise it uses code!!. There are four of these blocks. The helper comes from be.lorvonix.ui.compose, so a repository in be.lorvonix.data.repositories imports from the compose UI package only to test a nullable String. The same pattern, with isNullOrEmptyString, isEmptyString and isNullOrEmptyValue, appears in the NBA, CPH, customer segments, devices and ObneVo repositories. That is why the cleanup has to cover all of them together.

The Kotlin standard library already has CharSequence?.isNullOrEmpty(). It does what the comments next to each call describe: a missing or empty "code" falls back to the HTTP status. I switch the four calls in this file to code.isNullOrEmpty() and drop the compose import. I could move the helper into a shared non-UI module instead, but that keeps a second name for something the language already provides. I leave the surrounding code alone: the code!! in the else branch, the null-to-empty handling of message, cause and title, and the method-plus-path string. This is a dependency cleanup, not a restyle.

The main risk is semantics. I still need to look at how the compose isNullOrEmptyString is defined. If it treats a blank string or the literal "null" as empty, then isNullOrEmpty would change behaviour. A whitespace-only code would then be passed through instead of falling back to the status. The comments only speak of missing or empty, so I expect the two to match, but I will check before merging. The code!! stays valid because it is only reached when code is non-null.

Other files need the same treatment, and some also change their logger imports to app.logging.Logger2. Once no caller is left, the compose helpers may become unused; whether to delete them is a separate decision. Tests should pin down three cases for each repository's non-success path: a null code and an empty-string code both yield the HTTP status text, such as "500" for {"code":""}, and a non-empty code passes through unchanged. A whitespace-only code is worth one explicit case, so any difference from the old helper becomes visible.